The edit screen for dynamic forms mishandles several fields when a saved report is reopened or resubmitted. Radio groups come up blank even when the report already has an answer, so users must pick it again. An optional email field left empty blocks submission. A mandatory checkbox group passes as answered when a box in some other group is ticked. A spinner with no selection at all can be sent as an answer, or can crash while building its error message. Every field type should restore and validate its own answer on its own.

The view-building code already has the previous answer, prevAns, for each field and uses it to prefill other widget types. The radio branch builds each RadioButton from its option, adds it to the RadioGroup, and never compares it with prevAns. The fix is small. After each button is added, I check it when prevAns is non-null and equals the option's value, dd.getValue(). Setting the check after addView lets the RadioGroup enforce single selection. The null guard covers fields that were never answered.

In submitForm the email check runs whenever getSubDataType() is 1, even for optional fields. The existing comment says it outright: an empty string fails EMAIL_ADDRESS, so an empty optional email stops submission. An empty mandatory field is already rejected earlier with the "Enter <placeholder>" snackbar, so the format check only needs to run when item is non-empty. I will also update the comment so it no longer describes the old behaviour.

The checkbox test uses checkedStrings.size() == 0, and checkedStrings is one list for the whole form. A mandatory group therefore passes if any box anywhere is ticked. Every box of a group carries the same DynamicTableFieldList2Model as its tag. So I want a helper that walks the children of linearLayoutDynamicForm and returns true when it finds a checked CheckBox whose tag is that same model object. I compare by reference, not equals, because identity is exactly the grouping rule, and it does not depend on how the model implements equals. This assumes the checkboxes sit directly under linearLayoutDynamicForm. The submit loop's own instanceof CheckBox test suggests they do, but I should confirm how they are added. I am leaving checkedStrings alone, since it probably still feeds the submitted values. The check still repeats once per box, which is harmless.

For spinners, the test getSelectedItemPosition() != 0 treats position 0, the "Select <label>" prompt, as no answer. But INVALID_POSITION (-1) passes that test and then getSelectedItem() is dereferenced. Changing the test to > 0 sends both cases to the "no answer" branch. That branch shows getSelectedItem().toString() as the mandatory message, which would throw when nothing is selected. So I fall back to "Enter " plus the placeholder when the selected item is null. The normal case still shows the prompt text.

Tests should cover these cases. A reopened report with a saved radio answer should show that option checked, and one with no answer should show none. An optional empty email should submit. An optional malformed email and a mandatory empty email should both still be rejected. With two checkbox groups, one mandatory and empty and the other ticked, submission should stop on the mandatory group. A mandatory spinner left on the prompt should show the prompt text, and a spinner with no selection should neither submit nor crash.